Rotating the phone during a vote breaks the session. In the voting screen, a rotation sends the count back to the first voter, drops the tallies gathered so far, and puts the tool bar and restart button back to their default state. It also stacks a fresh voting screen on top of the one already showing. The same problem exists around the vote: the main screen forgets the chosen group size, and the result screen loses its order. A configuration change should leave everything exactly as it was, so a group can finish voting whichever way the device is held.

Today VotingActivity's onCreate ignores savedInstanceState entirely. mVoter, mResult and the visibility of mFakeToolBar and mRestartButton are whatever onCreate sets up from the intent. The method also always commits a new VotingFragment into voting_fragment_container. On a rotation the fragment manager has already restored the fragment that was showing, whether voting, passing or result. Adding another one on top means the user sees a fresh ballot for voter 1, and the activity's fields no longer match the restored fragment.

I'll save the voter number, the result array and both view visibilities in onSaveInstanceState. The result array reuses the existing KEY__RESULT name; the other three values get private keys. I'll read them back right after mRestartButton is looked up, so the title text and bars can be set before listeners are wired. The fragment is then added only when savedInstanceState is null. Storing raw visibility ints is simpler than trying to work out the bar state from the voter count and the current fragment, and it matches exactly what was on screen. Other files need the same care. AnonymousVoter has to save mSizeOfGroup, and it should clear the static OptionList only when isChangingConfigurations() is false. ResultFragment sorts its array in place, so it must clone the argument; otherwise a recreated result screen would read an already-sorted array in the wrong option order.

The test should drive a three-voter ballot through VotingActivity. It should recreate at each stage, both before tapping and while the passing screen shows. After each recreation on the passing screen it checks that the restart button is still GONE, and after each recreation before tapping it checks the title number. After the final recreation on the result screen, it checks that the tool bar is GONE and the top option and score come out as expected. MainScreenTest should confirm the options survive a recreate but are still cleared on a real destroy.